Zone source priority handling has two problems. When there is no room between priorities and the code renumbers them to recover, it sometimes renumbers the wrong priority group. After renumbering while creating a source, the retry still uses the old highest priority, so the retry can fail needlessly. Both should work correctly.

In the reorder path, when no priority fits between `newPriority` and `precedingPriority`, the code calls `self.renumberPriorities(categoryCode, zoneSource.getPriorityGroup())` and then throws an `AxisErrorException` telling the user to retry. The conflict concerns the preceding source's group, `precPriorityGroup`. When the moved source is in a different group, we renumber a group that doesn't contain the gap. The user then retries and hits the same wall. Passing `precPriorityGroup` targets the group that actually needs space. I still need to check that `precPriorityGroup` is always set on that branch.

In the create path, after the first `nextPriority` fails, we renumber `zoneSourceJson.getPriorityGroup()` and call `nextPriority` again. The call reuses the stale `currentPriority`, so renumbering has no effect on the second attempt. I'll re-read it with `propSourceDao.findHighestPriorityByCategoryAndPriorityGroup(category, zoneSourceJson.getPriorityGroup())` before retrying.

The renumber probably commits separately through `self`, and if so the query should see the new values. Tests should cover two cases:
- a cross-group reorder renumbers the preceding group;
- a create with a crowded group succeeds after renumbering instead of throwing.